The XML loading in our Application class doesn't behave the same on every device. Each parse routine builds its SAX parser with the factory defaults, and those defaults leave namespace handling off. Depending on the platform's parser, element names then arrive at our handlers in a different form than they expect, so feeds can parse to empty or partial data without any error. Every place in the class that parses XML should report element names consistently, using namespace-aware local names, so the handlers populate their data the same way on all devices.

The application class has many near-identical parse routines. Each one gets a SAXParserFactory from newInstance, creates a SAXParser, takes its XMLReader, and then presumably attaches a content handler and parses an input source. None of them configures the factory. Namespace awareness is off by default, so each parser runs in non-namespace mode.

That default is the likely cause. A non-namespace-aware parser is not required to supply a local name to startElement and endElement. Some implementations pass an empty string and put the element name only in qName. If our handlers match on localName, which is common in this kind of code, they never recognise an element and leave their results empty. I still need to look at the handlers to confirm which argument each one reads. The symptom fits, though: no exception is thrown and the data is simply missing on some parsers.

The fix is to call setNamespaceAware(true) on the factory before newSAXParser in every one of these routines. Then localName is filled in consistently and the handlers get a name they can compare against. I considered two alternatives. One is to switch every handler to qName. That couples matching to whatever prefix a document happens to use, and it means editing handler logic rather than one configuration line per parser. The other is to pull the repeated factory, parser and reader setup into one helper. That is worth doing eventually, but it turns a behavioural fix into a refactor across more than a dozen routines. I'd rather keep this change mechanical and easy to review. It does mean I must not miss any copy, so I'll search the class for every newInstance call rather than trusting a scroll through the file.

There are some edge cases. With namespace awareness on, qName may come back empty unless the namespace-prefixes feature is also enabled, so any handler that relies on qName could break in the opposite direction. That is another reason to check each handler and make them all use localName. Documents that use a default namespace declaration will now report elements with that namespace URI. Matching on localName ignores the URI, so that is fine unless a handler also checks uri. Prefixed elements, such as extension elements in a feed, will report only the part after the colon. A handler that expected the prefixed form would need adjusting. Finally, a document that uses a prefix it never declares can now fail with a parse exception where it previously passed. The existing catch blocks around each parse probably handle that, but their behaviour is worth checking.

Beyond this class, the handler classes may need matching updates so they compare against localName. Any other part of the project that builds its own SAX parser should get the same setting, so the behaviour does not diverge again.

A test should feed a small representative document through each handler and assert that the parsed objects are populated, not empty. It should include at least one document with a default namespace declared and one with a prefixed element, so we pin down that localName is non-empty and unprefixed. The test should not depend on qName. Ideally it also runs against the platform parser the app ships with, since the default behaviour differs between implementations.